The renderer interface's `renderList` and `renderItem` take their composable content as `ComposableContent6`. That is an unclear local type, while callers across the codebase pass Compose's own composable lambda. The signatures should accept Compose's real composable lambda type, so renderers line up with the rest of the Compose-facing APIs.

Today `ComposeRenderer` declares `renderList(items, header, layout, spacing, content)` and `renderItem(key, cellType, content)`. Both type `content` as `ComposableContent6`. That name is unclear, and the same type is being replaced elsewhere. `ContentHost`, `OverlayHost2`, `LazyListBuilder2`, `Theme`, `ActionButton`, `ContentSection` and `renderCategoryContent` are all moving to `androidx.compose.runtime.internal.ComposableLambda`. `ContentHost` and `LazyListBuilder2` also construct it directly with the same three-argument form, for example `(1691919627, wrapper, true)`. If this interface keeps the old type, renderers would need conversions or would fail to compile against callers that now build `ComposableLambda`.

I'll switch only the `content` parameter type in both methods and use the fully qualified name, matching the other files. The nullability annotations and parameter order stay exactly as they are. `renderItem`'s key stays nullable, and `header` stays nullable. Every implementation of `ComposeRenderer` probably needs the same signature update; I still need to find them. A compile-level check that implementations override both methods with the new type is the main thing to pin down.